The dispenser step reports success when it cannot actually pay the amount. On coin dispensing by denomination, the step returns OK whenever the evaluation passes, even if the hoppers cannot make the amount; a kiosk with only quarters asked for 10 cents should fail the step. On bill dispensing by pattern, a rule that needs a denomination the kiosk has no cassette for is still accepted, with that bill silently dropped, so the customer is short-paid. Such rules should be skipped so that a pattern the cassettes can fully serve is used.

In the coin path, after turning on the dispenser light, the code calls DispenseByDenomination only when ret is RC_OK, but it discards the result. A comment there says so openly: ret stays the evaluation result. So if the evaluation finds enough coin value in the hoppers but the actual breakdown fails, as with a hopper of quarters asked for 10 cents, the step still returns RC_OK. The fix is to assign the dispense result to ret. The status-command branch that follows still forces RC_OK for STATUSCOMMANDFORTR and STATUSCOMMANDFORBB. I leave that alone, because its comment states it as intended behaviour.

In the bill path, for each rule the code zeroes denominate.aulCassetteValue and then, for each of Bill_1 through Bill_50, looks up a cassette index with GetCCCDMDENOMINATEDATAIndex using the bill value times 100. It adds to toassign only when an index is found. It then compares assigned with toassign. A bill with no cassette is left out of both sides, so a rule can "match" while dropping notes, which is exactly a short payment. The comment even says the skip happens in both denominate and toassign. I want toassign to count every bill the rule demands, found or not. Then a missing cassette leaves assigned below toassign, the rule fails, and the search moves on. I add bbRules[rule].Bill_N before the index check for each denomination. I also rewrite the comment so it explains that the rule then cannot match.

I could instead bail out of the rule as soon as an index is -1. But the code already has the assigned-versus-toassign comparison as its single decision point, and counting the demand up front keeps that one check authoritative. It also covers cases where GetCCCDMDENOMINATEDATAIndex refuses a cassette for other reasons, such as a low-cash threshold, probably the way the worn-kiosk P1 case is rejected.

The foundRule check only ever sets the flag to true and never back to false. If this code runs once per rule, which it probably does given the rule index, a flag left true from an earlier rule could wrongly carry over. Assigning foundRule = assigned == toassign makes each rule's decision stand on its own. It is worth checking how foundRule is set before this point to make sure the loop exits where it should.

Tests should pin down both paths. For coins, a kiosk whose only hopper holds quarters, asked for a TR total of 0.10, should make process("DISPENSEBYDEN") return 1 instead of RC_OK. For bills, on the worn kiosk the total of 20 should still fall back to four $5 notes from position 1. A total of 50, whose P2 pattern needs a $50 cassette the kiosk lacks, should now skip that pattern and give ten $5 notes from position 1, rather than a partial pattern missing the $50.